The create-alert screen misbehaves in several small ways. Choosing the earnings type changes the margins on the wrong button, so the volume button keeps its old spacing. Re-selecting earnings while earnings is already chosen attaches the value input's text watcher even though earnings should have none. Live last-value updates for alerts whose trigger is "change_percent" are ignored, so the displayed value goes stale. When creation fails in dark theme, the create button's label turns black and becomes hard to read. All four should behave consistently.

When earnings is selected, the code reads the volume button's layout params, zeroes the margins, and then applies them to `changeButton`. The volume button never gets the new margins, and the change button takes on the volume button's params. The fix is to set them back on `volumeButton`.

`addRemoveTextWatcher(type)` compares the current `typeOfAlert` with the newly chosen `type`. Its doc comment says the watcher should be attached only while a non-earnings type is selected. Today it adds the watcher whenever `typeOfAlert == 3`, including when the new type is also 3. Re-picking earnings therefore attaches the watcher while earnings stays selected. Because this path never checks whether the watcher is already attached, it probably also stacks a duplicate on `alertValue`. I'll add the watcher only on a real transition from 3 to something else and remove it only on a transition from something else into 3. The remove branch already behaves that way in effect, but spelling it out keeps the two branches symmetric. Going from 3 to 3, or between two non-earnings types, should leave the watcher as it is.

In the broadcast receiver, the percentage branch only matches the trigger "percentage", so a "change_percent" trigger never updates `lastValueText`. Both triggers carry the value in the "percentage" extra, so I'll accept either, keeping the same emptiness and contains checks and the existing color handling. In the failure callback, the create text is reset to black no matter the theme. I'll choose white when `appSettings.isDarkTheme()` is true and black otherwise. The enabled-state color elsewhere in the fragment probably follows the same rule, but I still need to check that. Tests should cover the watcher count across type switches, including 3→3, the volume button's margins after selecting earnings, a "change_percent" broadcast updating the text, and the label color after a failed create in each theme.